The illustrate screen's content lambda no longer lines up with the Compose APIs the rest of the module now uses. It reads each dimension straight from the Dp's field instead of through its accessor. It also reaches the row's centre arrangement through a chain of Arrangement accessors that no longer has the right depth. The bottom box that holds the illustration icon should take the full size of the outer box, so its bottom-centre alignment works against the whole area. The screen needs to build again against the shared APIs, with the same proportional layout.

Right now this composable reads the two remembered sizes, the max width and the max height wrapped in Dp through mutableStateOf, and scales them by fixed fractions. The top padding is 7% of the width, the left shift 1.8%, the header shift 1.1% and 5.9% of the height, and so on. Every read uses `((Dp) state.getValue()).value`, which reaches into the field directly. The neighbouring files in this module are moving to accessor-style calls. This file has to follow, or it stops compiling against the same Dp surface.

The fix for the dimension reads is mechanical. Every `.value` on a Dp becomes `.getValue()`, and every multiplier stays exactly as it is. I take care that each fraction stays with the state it used: 0.07, 0.018, 0.765, and the bottom box's 0.07 and 0.05 with the width state; 0.011, 0.059, 0.082, 9.0E-4, 0.0211, 0.69 and 0.032 with the height state. Swapping a height read for a width read here would go unnoticed at compile time but would throw the layout off. The comments that describe these percentages name the wrong dimension, since stateRememberState2 holds the max height.

The row's measure policy gets its arrangement from `Arrangement.INSTANCE` through a chain of `getStart()` calls that ends in `getCenter()`. Why the chain is shaped this way is unclear to me. The other lambdas in the module, the affiliate row, the wallet columns and the charge layout columns, are all being changed to a longer chain with seven `getStart()` calls before the final accessor. I use the same depth here so that this row resolves the same centred arrangement as they do. I leave the vertical alignment and the 54 flag argument alone. I don't consider keeping the shorter chain, because it would disagree with every other file in the module.

The one change that affects behaviour is the bottom box. Its offset modifier, shifted right by 7% of the width and up by 5%, now goes through `boxScope.b`. I don't know what `b` resolves to. The bottom box should fill its parent, so I switch it to `boxScope.matchParentSize`. Then the box's own BottomCenter measure policy places the icon at the bottom of the whole outer box, not inside a box only as big as the icon. The header box keeps `boxScope.b` as it is. Its centring works differently, and nothing says it needs to change. One edge case: matchParentSize does not feed into the parent's size, so the outer box's size still comes from the header, row and caption. That is what I want.

Outside this file, the other lambdas are being moved to the same accessor style, and some of them also change `a` to `align` or `rememberComposableLambda` to `composableLambda`. Whatever else still reads Dp by its field or uses the short arrangement chain probably needs the same treatment, and I should grep for it. The flag masks passed to `renderList`, `renderCaption` and `iconImage` stay untouched.

A test should pin the geometry. With fixed constraints, say 800 wide, it should check that the outer box gets 56 of top padding and a shift of -14.4, the figures the comment gives for an 800 high box. It should also check that the bottom box is as large as the outer box, with the icon at its bottom centre after the 7%/5% offset. And it should check that the row still centres its children while mirrored by the -1 scale.